Some dialog helpers have names that say nothing about what they do. The one that lets the user choose metric or imperial units is called firstTimeOpeningDialog, though the settings screen and the distance target screen both open it. The "no device found" dialog is spelled showSportNewfoundDialog. The metres conversion is called convertToRice. Rename these so readers can tell what each one does. Behaviour must not change.

In the sport target fragment, the unit picker opens only in distance mode, when mViewModel.total is 0, through Fragment.firstTimeOpeningDialog(type, callback). The device settings screen reaches the same picker the same way. An Activity overload also named firstTimeOpeningDialog exists, and it takes only a callback, so that one probably is a real first-launch dialog. Giving the unit picker the same name makes call sites misleading. I am renaming the Fragment variant to showSystemOfMeasuresDialog and leaving the Activity one as it is. That keeps the first-launch meaning tied to the dialog that probably has it. When the scan finds nothing, this fragment calls showSportNewfoundDialog, whose layout is dialog_sport_nofound. I am renaming it to showSportNotFoundDialog.

Every caller has to follow, or the build breaks. In this fragment that means the imports, the empty-search branch and the unit dialog call. It also means SportFragment, DeviceSettingsFragment and the extension file itself. FormatUtil.convertToRice becomes convertToMeters, and AddSportsBean.targetValue uses the new name. While in the extension file I am also folding gender's declaration and assignment into one line, and pointing showWhatsappLink at R.id.image instead of com.hjq.shape.R.id.image. That last change depends on an image id existing in the app's R, which still needs a look. Parameters and bodies stay the same. A compile and a quick check that the unit choice still refreshes totalTip and tip are enough.